Calling showAd() a second time on the same AdMobNative breaks the ad display. The first load fills the container with the app-install and content views. On a reload with no OnNativeAdmobListener, the already-inflated views are never styled, filled or put back into the container. A reload should refill and redisplay the existing ad views, just as the first load does.

Right now both load callbacks guard all their work with a single condition: the view field (nativeAppInstallAdView or nativeContentAdView) is null and onNativeAdmobListener is null. That condition does two jobs at once. It makes sure we inflate only once, and it sends us down the "render into our own container" path when the app hasn't asked for the ads itself. On the second showAd() the view field is already set, so the condition is false. Everything inside it is skipped: the background colour from config, and probably also the filling and adding to adContainer that follow. So the reload shows nothing, or keeps stale content.

I'll split the condition. The outer check decides the path and only asks whether onNativeAdmobListener is null. An inner null check on the view field keeps inflation happening only once, so the same view instance is reused. I prefer reusing over inflating again every time, because reuse keeps view identity stable. The rest of the branch still needs a check to confirm it doesn't add the same view to the container twice. The listener path is unchanged. The test should call showAd() again, idle the looper, and assert that the container holds the same install and content views at positions 0 and 1.